Device details such as phone number, brand, model and OS version are read through a separate DeviceInfo2 helper. The rest of the device utilities live in DeviceInfo. Callers in the user module, the settings screen among them, should use the single DeviceInfo helper, so there is one place to maintain.

SettingActivity's loadUserInfo passes DeviceInfo2.getPhoneNumber(this) to viewModel.requestPhoneInfo. The ID-card, balance and sync-user-info code and their view models use DeviceInfo2 the same way for phone, brand, model and OS version. DeviceInfo in libcommon.util already holds the other device queries. I'm giving it getPhoneNumber, getBrand, getModel and getOsVersion.

getPhoneNumber returns "N/A" for a null context or a null line1Number. It returns "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, or when an exception is thrown. Whether that matches DeviceInfo2 still needs a look, because the server receives this value.

Here the change is only the import and the call in loadUserInfo. Every other DeviceInfo2 caller also has to switch. In SettingVM I'll drop the local deviceInfo alias. Whether DeviceInfo2 can then be deleted depends on the rest of the project. A test should pin down the three permission-denied and null cases of getPhoneNumber.